The history screen's code uses local names that don't match what the values mean, which makes the summary and history-request code hard to read. The start time passed to the trade history request is called `dealServerHS`. The sum of negative balance deals is called `loss` or `totalLoss`, even though it is shown as the withdrawal figure. One profit colour is held in a single-letter variable. I'd like these names to say what they hold, so the summary totals and the history request are easier to follow. Nothing the user sees should change.

When the fragment is set up, it takes the logged-in account's login. It starts a local variable from `store.state.historyEndTime`. If that value is -1, meaning no history has been loaded yet, it uses `viewModel.fromDate` instead. When connected, it passes the value to `WebSocketManager.getInstance().requestTradeHistory(login, …, -1)`. The variable is called `dealServerHS`, which says nothing about its role. It is the lower bound of the requested history, so `historyFrom` is the honest name.

The two summary routines have the same problem. Each walks the deals and, for `type == 2`, adds non-negative profit to the deposit total and negative profit to a second total. That second total goes straight into `textWithdrawal`. The first routine calls it `totalLoss` and the second calls it `loss`. "Loss" is misleading on a screen that also shows trading profit, which is coloured with `primary_blue` or `error_red`. A reader could easily think it relates to position results. Renaming to `totalWithdrawal` and `withdrawal` ties each variable to the field it fills. In the second routine the colour is stored in `c`. The first routine already uses `profitColor` for the same thing, so I'll use that name in both places to keep them parallel.

I'm keeping this a pure rename and not merging the two near-identical summary routines into one helper. Merging would be tidier, but the two draw from different sources (`posSrc`/`deals` versus the earlier `dealsSrc`) and sum swap and commission differently. One routine takes them from positions and the other from deals. Folding them together risks changing a displayed number, and that's outside what this task asks for. The same goes for the sign of the withdrawal total. It is still accumulated as a negative value and formatted with "%.2f". The existing comment says the statement shows it as positive, so that mismatch probably deserves its own look. I'm not touching it here.

Every reference has to move together. That means the declaration, the assignment in the -1 branch and the request call for `historyFrom`. It means the accumulation and the `textWithdrawal` assignment in both summary routines. It also means the `setTextColor` call. All of these are locals, so nothing outside the fragment depends on the names. If I miss an occurrence, Kotlin will fail to compile rather than quietly behave differently.

Since behaviour shouldn't change, a useful test is a before-and-after check of the summary text. Feed it type-2 deals of +500 and -200 and confirm the deposit reads 500.00 and the withdrawal reads -200.00. Also check that a negative profit still gets the red colour. For the request path, the test should confirm that a `historyEndTime` of -1 still leads to `fromDate` being passed to `requestTradeHistory`, and that any other value is passed through unchanged.